The test suite's shared helpers are scattered. Cart, list-row and server-cart lookups live in individual test classes, so other tests reach into siblings like HomeTest for them. The account tests also carry a home-screen banner check that has nothing to do with accounts. I want shared helpers available to every test from one common place, and each test class to cover only its own screens.

Right now AccountTest holds bannerOpensItsWebPage. It logs in, starts MainActivity, and digs the ViewPager out of R.id.xbanner. It waits for three pages, clicks the last one, and checks that CommonWebActivity opens titled "轮播详情" with the banner page URL. That is a main-screen behaviour sitting in a class about account screens (mine, about us, password, feedback, help). It is also the only reason this file imports ViewGroup, ViewPager and CommonWebActivity.

Meanwhile CartTest defines cart() and a row-by-name lookup, and ShopTest defines row-by-position plus a recursive recycler finder. SearchTest imports cart and row statically from HomeTest, so the helpers live in several places with slightly different behaviour. I'm lifting cart, inCart, row by position and row by text into AppTest, so every subclass inherits them. The server-side count gets its own name, inCart, so it no longer overloads cart with the opened-cart-tab helper. The position version should scroll first and wait until the list is no longer requesting layout, which fixes rows that exist in the adapter but aren't bound yet.

In this file that means taking the banner test out of the account suite and dropping the now-unused imports. Other callers of the old static imports, such as SearchTest, switch to the inherited versions. Any remaining references to the removed per-class helpers still need a look. The account tests themselves should keep asserting exactly what they did, with the help page still carrying type "2".